Fragments that report results back to their parent screens use bare numbers: 2000 for "refresh", 1000 for "updated event", 3000 as a request code, 6000 for a chosen image. These appear in several files and must stay in sync by hand. A typo, or a mismatch between sender and receiver, goes unnoticed. Replace them with shared, named values so every sender and receiver points at the same meaning.

In this events-manage fragment, onOptionsItemSelected sets 2000 before the switch. That way any menu item, back navigation included, reports "refresh" to the parent. finishedSavingEvent then overrides it with 1000 and passes the saved event in the extras. EventDetailFragment's onResume matches on 1000 and reads "event". ManagerLogBookFragment refreshes on 2000. These senders and receivers agree only because the same literals are repeated. I'll use names on the shared BaseActivity base: RESULT_REFRESH, RESULT_UPDATE, REQUEST_REFRESH and RESULT_IMAGE_CHOSEN. Putting them on the activity, rather than on each fragment or in a separate constants holder, keeps them next to where onActivityResult handles them. The comments about 2000 and 1000 need rewording too, so they don't keep the old numbers.

Values must stay 2000, 1000, 3000 and 6000. Other files may still compare against literals and need a look. Activities outside the callers I've checked should be searched for startActivityForResult and result-code comparisons. The ordering stays unchanged: refresh is set first, and a successful save replaces it with update. A test should check that a save reaches the parent as RESULT_UPDATE with the event, and that backing out reaches it as RESULT_REFRESH.